NativeAdCacheTest fails or gives shaky results when it runs after other tests in the same JVM. Screens built by earlier tests also ask the placeholder ad network for ads, and that leftover state leaks into the cache assertions. Each test should begin from a clean ad network, whatever ran before it.

Right now NativeAdCacheTest calls PlaceholderAdNetwork.reset() only in an @After method. That cleans up after its own tests, but it does nothing about state other test classes leave behind. Activities set up by earlier tests, such as the home search tab test that builds ActivityMain, probably request native ads. PlaceholderAdNetwork keeps its state across tests, so when this class runs later, those pending or served requests are still there. Counts and order then look different than when the class runs alone. The simplest fix is to reset before each test as well as after. I'll put @Before and @After on the same reset method, name it to match, and add a comment explaining why it resets first.

In HomeSearchTabTest I'll mark the user as already past the first-start guide with ActivityGuidePager.updateGuideState(app, false). Which screen ActivityMain shows, and so what it asks for, then doesn't depend on leftover state. The real check is to run the suites together in different orders and make sure the ad cache assertions still hold when ad-requesting screens ran earlier.